The WeChat share sheets for group-buy orders, shown on the payment result screen and the group details screen, pass bare zeros where the sheet library expects a row position. The WeChat mini-program share also uses a bare zero for the program type. Nobody reading the code can tell that these zeros mean "first row" and "release version". The goal is code that says this outright, with no change in behaviour, so that later edits don't break it by accident.

In PayResultActivity, when the order type is "pin" and payResult is 0, a QMUIBottomSheet.BottomGridSheetBuilder is built with two items, WeChat and Moments. Each addItem call ends with a literal 0. That argument picks the row the item goes in. Further down, the WXMiniProgramObject used to share the group page gets miniprogramType = 0, and only a trailing comment says this means the release build. Both are magic numbers. If someone adds a second row or thinks 0 means something else, they can get it quietly wrong. I'll use the library's named constants instead: BottomGridSheetBuilder.FIRST_LINE for the row and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the mini-program type. The odd spelling of that name is the SDK's own, so I can't fix it. I'm going on the idea that both constants hold the same values the literals have now, most likely 0. That's worth checking against the library sources so the sheet layout and the share target don't change.

PinGroupDetailsActivity builds the same sheet in its tv_text click handler with the same literal zeros, so it needs the same change to stay consistent. Any other spot that builds these sheets or mini-program objects should be looked over too. There's no logic to unit-test here. A manual check is enough: both share items still show on one row, and the share still opens the release mini-program at the group path.